The inventory product adapters take their image loader as a type named `m_2` from the Glide package. That name is unclear, and Glide's public API exposes no such type. The adapters should be typed against Glide's `RequestManager`, so callers can pass the loader they already have and the code reads plainly.

AdapterInventoryProductDiff keeps a final `glide` field of type `m_2`, imported from `com.bumptech.glide`, and its constructor takes the same type. It passes the value on to row holders for image loading. The name says nothing about what the object is, and the newer gift-box holder already takes a `RequestManager`. So the inventory code mixes two types for the same loader. I am changing the import, the field and the constructor parameter to `RequestManager` and leaving the body as it is. The sibling adapters need the identical change: AdapterInventoryProductNew, AdapterInventoryProduct and AdapterExpireProduct.

I could wrap or alias the old type instead. But that would keep the unclear name around, and there is nothing to adapt anyway. The holders this adapter creates, and the fragment that builds it, probably still refer to `m_2` and need a look. A compile of the module is the real check. A light test should confirm that the adapter can be built with a `RequestManager` and binds a row without error.